On the evaluation screen, a template load failure is silent: the list stays empty and no message appears. If the user then taps submit, the submit flow runs with no templates. The failure should be reported, and submitting without loaded templates should show an evaluation-failed message instead of proceeding.

The load callback's `_onError(String code, String message)` is empty. A failed request therefore leaves the recycler with no rows and gives the user no feedback. `evaluationTempleEntities` probably stays null in that case. The footer's `onSubmit` still calls `showLoading()` and copies values from `recyclerAdapter.getData()` back into the templates. That copy most likely dereferences the null templates, so the app may crash or hang on the loading indicator.

My plan has two parts. In `_onError`, I show the server's `message` with `ToastUtils.show`. In `onSubmit`, before `showLoading()`, I check for null templates, toast `R.string.evaluation_fail`, and return. Putting the check before the loading indicator means no spinner is left running. I also update the comment on `_onError`. I should check that the `evaluation_fail` string resource exists. Tests should cover two cases: a failed load shows the error toast, and submitting after that failure shows the fail toast without showing the loading indicator.